The WebLogic deployer shell has several robustness problems. The protocol used to reach a server's runtime port comes from parsing the admin URL text, which breaks when that URL is not in the expected form. Deployer clients stay open when the deployer EJB is undeployed and redeployed. The stack-trace output filter can misread the chunk it is handed. The interactive yes/no prompt crashes if standard input ends. The BPEL console reader leaks its stream on errors. All of this should behave reliably, especially in unattended or scripted runs.

Right now, when the runtime server URL is built, the protocol is taken as everything in `_adminurl` before the first colon. If `_adminurl` has no colon, `indexOf` returns -1 and `substring` throws. If it is in some other form, the result is garbage that then goes to `SSLIdentity.isSSLProtocol`. The shell already holds a `_protocol` field, so I'll use that and fall back to "t3" when it is null. I still need to check where `_protocol` gets set, to be sure it carries the same value the URL would have given in the normal case.

In the EJB deploy paths, a `BEADeployerClient` is created and used to generate the deployer ear or to detect that the EJB is missing. The code then calls `undeployEJB()`/`deployEJB()` and, in the first path at least, builds a fresh client. The old client is never closed, so its connection stays open across the redeploy and may hold references to the very EJB being replaced. In the first path I'll close it before undeploying. In the SOASuite, SOA11G and WebLogic Portal branches I'll close it right after `generateDeployerEar`. A try/finally around the whole sequence would be larger than needed, because the client is replaced on the success path anyway.

The output-stream filter's `write(buf, off, len)` checks for a trailing CRLF using `buf[0]` and `buf[1]`, which ignores `off`. When the bytes arrive at a nonzero offset, it compares the wrong bytes. It can swallow real output, or let a separator through after a suppressed stack frame. Indexing at `buf[off]` and `buf[off + 1]` is the fix, and `len == 2` already bounds the access.

In the confirmation prompt, `readLine()` returns null at end of input, for example with stdin redirected from an empty file or closed in a script. The loop condition then dereferences null, and the final test would as well if the loop let null through. I'll guard both with null checks, so that EOF ends the loop and falls through to the "not yes" outcome. Treating closed input as a refusal is the conservative choice for a destructive confirmation.

In the BPEL console check, `in.close()` only runs if the read loop completes. Any exception in between jumps to the outer catch and leaves the stream open. Wrapping the read loop in try/finally fixes that. A try-with-resources would also work, but I don't know the project's Java level, and try/finally matches the surrounding style.

For tests, I'd pin down these cases. The protocol is derived from `_protocol` with a "t3" default. The filter suppresses a CRLF-only write at a nonzero offset and passes other two-byte writes. The prompt returns false, not a NullPointerException, when given empty stdin. The console reader closes its stream when reading throws. For the client changes, a mock client in a test could confirm that close is called before undeploy in each branch.